Parameter names in the base activity are meaningless, which makes the code harder to read. The network-state callback calls its value `integer`, and the empty-state helpers `showNoCar` call their label `no`, which reads like a yes/no flag. Subclasses build on these methods, so the names should say what the values are. Behaviour must stay exactly the same.

In `BaseActivity`, the observer on `netViewModel.netLiveData` receives the network state as a parameter named `integer`. It stores it in `netState` and branches on -1, 2 and 1. The two `showNoCar` overloads take the text to show as `no`. That name is misleading, because the value is a label for `no_tv`, not a negative flag, and the doc comment already speaks of "text". I'll rename the callback parameter to `state` and the `showNoCar` parameter to `text`. The comparisons, the null checks on `no_iv` and on the text, and the -1 "keep current image" convention all stay as they are.

Parameter names aren't part of a Java method signature, so subclasses that call or override `showNoCar(String, int)` keep compiling unchanged. Renaming the methods or the `no_view`/`no_tv` fields would ripple through every screen, so I'm leaving those alone. Nearby files get similar local renames, such as the editor action id and the auto-complete loop variable. In `FilterAutoCompleteFragment`, only the Java constant names change; the bundle key strings stay "param1" and "param2", so saved arguments still resolve. Nothing new needs a test beyond the build succeeding.